This notification details adapter still reads its row views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it, so this file keeps the old plugin in use. The adapter should get its views from the generated binding for the official event row layout instead. Each row must look and behave exactly as it does now: title, date, HTML-rendered body, an optional image, and a clickable area that appears only for clickable notifications.

Right now `onBindViewHolder` takes each paged item and reaches into `holder.itemView` for `eventTitle`, `eventDate`, `eventDetails`, `eventImage` and `clickLayout`. That only works because of the `kotlinx.android.synthetic.main.row_notification_official_event_item.view.*` import. Other screens are being moved to generated bindings; the new group notification adapter, for example, keeps a `RowNotificationItemBinding` on its holder. `RowNotificationOfficialEventItemBinding` is already imported here, so I'll read every view through `holder.binding`. I could have cached `findViewById` results in the holder, but the binding is generated, null-aware, and matches the rest of the migration.

Dropping the synthetic import means the holder has to expose a `binding` property. I still need to check that the view holder class and `onCreateViewHolder` inflate through the binding rather than inflating the layout directly. Once the property type comes from `Data`, the compiler may refuse to smart-cast `image_url` after the null check, probably because the property is mutable or declared elsewhere. So the `isNotEmpty()` call needs an explicit non-null assertion. It is only reached after `image_url != null` passes, so it cannot throw there.

Holders are recycled, so the logic must stay intact. Both branches must still set image visibility, so a row without an image hides the view an earlier item made visible. Likewise, `clickLayout` must go `GONE` when `isClickable` is not true. A test should bind an item with an image and then one with a null or empty `image_url` to the same holder, and check that the image is hidden. It should do the same for clickable versus non-clickable items, and check that the title, date and HTML-stripped body text land in the right views.